Theme downloads from the preview screen fail when the content server answers without a Content-Length header, so that the body simply ends when the connection closes. The theme never reaches local storage and the button never switches to "apply". Such responses should download and install like any other, because servers and proxies do not always send a length.

The preview test class already covers themes served normally. A download, though, probably relies on the advertised content length: it sizes or ends the read by it, or treats a missing length as a failure. That would break for a body of unknown size that ends when the connection closes. The fix belongs in the downloader, which should read until end of stream when no length is given and drop any progress maths that divides by it. The exact code still needs a look. Font downloads probably share the same path, so that fix covers them as well.

To reproduce the condition, I want a relay in StartApp that forwards requests to the content server and strips Content-Length from the answer. Faking it inside the client code would miss the point. The test points the server host at the relay and taps the first featured theme. It then presses the right text button on the preview. After settling, it checks that 3/config.json exists under the theme path and that the button reads the preview_apply string. The relay must be closed afterwards, which try-with-resources handles.